Several Robolectric test classes each define their own copy of the same helpers. One turns a JSON string into a model with Gson, and one builds and sets up an activity from an intent that carries a "name" extra. These copies drift apart in name and form. The tests should share one version of each, and the screen's name should be explicit at each call site.

MultiCallbackTest and CallbackRouterTest each carry their own Gson fromJson wrapper, named json or g, and ActionDispatcherTest calls Gson directly. They also carry an activity launcher, named start, go or open, that calls Robolectric.buildActivity with an intent, runs setup and returns the activity. Some of these hardcode the "Up" name and some take a raw intent. MainActivityTest already holds shared static helpers such as until, and other tests import them statically, so it is the natural home. I'll add a public json(String, Class) and a start(Class, String name) that puts the name into the "name" extra. Passing the name instead of a fixed "Up" lets callers such as SeriesSecondActivity supply "Lost". Callers that passed a null intent can pass a null name instead. That gives an intent with a null extra, which should behave the same for screens that ignore it, but it is worth checking.

The new start overloads the existing start(boolean). The two signatures differ, so this compiles, but static imports with a wildcard need to resolve cleanly. The callers then switch to import MainActivityTest.* and drop their local copies and the Gson, Proxy and Robolectric imports they no longer use. The existing tests cover the change, and their assertions should pass unchanged.